The month calendar grid shows stale styling when cells are recycled. A padding day from the previous or next month can keep the number, background, text colour or bold typeface left over from a day it showed earlier. That makes the calendar look wrong after scrolling or switching months. Every cell should start from the layout's default look before its own state is applied.

In CalendarAdapter.getView, a new calendar_day view is inflated only when convertView is null; otherwise the recycled view is reused as is. The code then sets the label text and status styling only when month equals currentMonth. The comment says padding days from other months are left alone. So a recycled cell that once held a styled in-month day keeps its text, background, colours and typeface when it is reused for a padding day. Any in-month styling that is applied only under some conditions can also leak between cells.

My plan is to capture the dayLabel's initial text, background drawable, ColorStateList and typeface once, at inflation time. I'll store them in a tag keyed by R.id.dayLabel and restore all four on every getView call before the normal logic runs. This avoids hardcoding defaults like Color values or Typeface.DEFAULT, which would drift from the XML. I'll store the ColorStateList, not a single int, so state-based colours come back intact. Sharing one background Drawable instance across bindings should be fine because it is the same view's own drawable. It still needs a look if other code mutates that drawable in place. A test should bind an in-month styled day, then reuse the same view for a padding day and check that the label matches a freshly inflated one.